The theme picker bottom sheet (ThemeItemsStatesBSH) inflates the wrong layout. It uses a charge-amount item binding from an unrelated package, so it does not show its own theme list. The sheet should inflate its own theme-states layout so users see the available themes, with the stored one marked.

Right now onCreateView inflates ChargeAmountItemBinding, imported from app.work. That package path is unclear and sits outside the com.telnorio.ewano.databinding namespace. The binding appears to belong to a charge-amount list item, not to this sheet. So the view returned to BaseBottomSheet is the wrong layout. Any later code that reaches into binding for the theme list would either fail to compile against fields it expects or work on views that aren't there. The fix is to point the import, the lateinit binding type and the inflate call at BottomSheetThemeItemsStatesBinding, the generated binding for the sheet's own layout.

I am swapping the type instead of adding a second binding or casting, because the sheet should own exactly one root view. I still need to check that the layout file exists with data binding or view binding enabled. I also need to check that the ids the MultiTypeAdapter setup uses, probably a RecyclerView, match it. A quick UI check should confirm the sheet opens with the theme list rendered.